The immersion video card class is hard to read and maintain because many parameters and locals carry single-letter names such as i, i2, z, z2, z3, i5 and str. The comments in the scroll-handling code even have to refer to "z2" to explain its meaning. Give these names that say what they hold: the card position, love state, source id, playing index, command, action and message ids, the scroll thresholds and the computed 16:9 video height. Also replace bare visibility constants with their named forms. Behaviour must stay exactly the same. The goal is to make the playback-advance logic reviewable.

Today `ImmersionItemView` works, but it reads badly. `bindAt` takes `(int i, ChannelArticle, boolean z, String str, int i2)`, and the only hint that `z` is the love state and `i2` the playing index is where the body assigns them. `processCommand` switches on `i`, and its result flag is `z`. Inside the scroll branch two booleans, `z2` and `z3`, decide whether playback moves forward or backward. The comments around them have to keep saying "z2 turns true once…", which shows the names carry no meaning of their own. The other methods have the same problem: `handleAction`, `handleMessage`, `onWindowVisibilityChanged`, `onVisibilityChanged` and `bind` all use positional names. The 16:9 height in `bind` is `i5`.

I want a rename that changes no behaviour. Each parameter and local gets a name taken from how it is used. In `bindAt` and `bind` those are `position`, `loveState`, `sourceId` and `playingIndex`. The ids become `commandId`, `actionId` and `messageId`, and the result flag becomes `handled`. `z2` becomes `passedTopBar`, since it is set only when `getTop() + topBar.getBottom() < 0` and the overshoot reaches a fifth of the video bottom. `z3` becomes `mostlyVisible`, since it is set when the visible height is at least four fifths of `videoContainer.getBottom()`. The `playIndex` read from the Bundle keeps its key's name, and `i5` becomes `videoHeight`. The comments that mention these names must be updated together with them, or they will point at names that no longer exist.

I also considered extracting the two threshold checks into small helper methods. That would read even better, but it moves logic around inside the part of the class that is most sensitive to scroll behaviour. Keeping the inline expressions exactly as they are and only renaming the locals means I can check the arithmetic unchanged, token by token. In `onVisibilityChanged` I will replace `0 : 8` with `View.VISIBLE : View.GONE`. Those constants have the same values, so this is a readability change only. It needs `View` imported, which I should confirm.

I have to avoid shadowing. `bindAt` now has parameters named `loveState`, `sourceId` and `playingIndex`, the same as the fields. Every assignment must therefore keep its explicit `this.` prefix, which it already has. `bind` still has its own local `z` and an unrelated `str` further down. I will leave those for now rather than widen the change, but `position` must not collide with any existing local in that long method, and I need to check that. `handleMessage` already declares a local `params` in case 5. Renaming `i2` to `playIndex` does not clash with it. `ParamKeys.PLAY_INDEX` is a qualified constant, so there is no name conflict there.

Because parameter names are not part of a Java method's signature, renaming the parameters does not affect callers or superclasses. Java binds by position, so other files that call `bindAt` or `processCommand` need no edits. If other files change in the same effort, they are probably similar renames rather than required follow-ups.

Existing behaviour tests should pass untouched. Anything worth adding should pin down the scroll thresholds, since that is where a slip in the rename would hurt. With top bar bottom 100 and video bottom 600, a card at top -220 moving up should advance playback, and a card just above that should not. Moving down, a card with four fifths of the video still visible should step back, but only when the current index is after this card and greater than zero. A test should also confirm that `bind` sets the container height to `(int)(0.5625f * width)`, for example 607 at a width of 1080. Finally, `onVisibilityChanged(false)` should still hide the divider.